In mosque search, clearing the input empties the list. If I then type the same query I searched before, nothing happens and the list stays empty. That repeated query should run again, because the list no longer shows its results.

Right now `lastSearchQuery` is set only after a successful response. Its purpose is to skip repeating a query whose results are already on screen. The blank-input branch calls `view?.setMosques(emptyList())` but leaves `lastSearchQuery` alone. So after searching "x", clearing the field, and typing "x" again, the presenter still believes "x" is displayed and ignores the request. The real meaning of the field is "the query the list currently reflects". The blank branch breaks that, because it changes what is shown without updating the field.

The simplest fix is to assign `lastSearchQuery = query` in the blank branch. That way the duplicate check compares against an empty or blank value, and the repeated query goes through. I could instead reset the field to "" on failure paths or bypass the check some other way. But recording the blank query keeps one consistent meaning: whatever the list shows. Failed queries remain retryable as before. I also update the KDoc and the inline comment so they match.

A test should search "x" successfully, then send a blank query, then send "x" again. It should assert that the api is called twice. A second test should check that a repeat without the blank step is still skipped.